The screen that shows a single defence's stats and its ads is hard to read and maintain. It extends a base activity and calls ad and layout classes whose names say nothing (i_2, d_2, e_2, f_2, lt, u90), through one-letter methods such as a, b, c and d. The display and ad-request helpers also sit in different packages from screen to screen. I want this screen, like the other detail screens, to use the real activity and ad classes under their readable names and the same shared helpers. The stats, the ads and the lifecycle handling must behave exactly as they do now.

Right now Builder_Roaster extends i_2 and holds its banner as an f_2. In onCreate it builds the native ad through d_2.a_2, using b for the loaded-ad callback and c for the listener. It sets options through builder.b.P3 with an lt, logs failures via u90.h, then calls builder.a() and adLoader.a(request). loadBanner creates an f_2, gets the display metrics from util.DisplayUtils.a, sizes the ad with e_2.a(this, adWidth), gets a request builder from ads.AdRequestFactory.a, and loads with b. The lifecycle methods call c, d and a on the banner. None of these names tells a reader that c means pause or that a means destroy.

The problem is readability and consistency. The screen's logic is sound, but every ad call needs guessing. The Night Witch, Miner and Yeti screens have the same shape, yet each reaches a display helper from a different place: g9.DisplayUtils.getDisplayMetrics in one, g9.b_2.a in another. I plan to point every screen at the real types: AppCompatActivity, AdLoader and its Builder, AdView and AdSize. They will share one display.DisplayUtils.getMetrics and one adrequest.AdRequestFactory.createRequestBuilder. The native options and the logger become NativeAdOptions and AdLog.error under adinternal.

I could keep the old types and add readable wrapper subclasses or aliases beside them. That would leave two names for each thing and keep the confusing ones reachable. Since the meaning of each call is already clear from how it is used, the cleaner fix is a straight rename. The mapping is forNativeAd, withAdListener, build, loadAd, pause, resume and destroy, and I keep every argument and the order of every call as it is.

Behaviour must not drift. The loaded-ad callback still destroys the native ad when isDestroyed, isFinishing or isChangingConfigurations holds. Only RemoteException is caught around setting the native options, and it is logged with the same message, "Failed to specify native ad options", before loading continues. The NativeAdOptions arguments stay 4, false, -1, false, 1, null, false, 0. The ad request is still sent before MobileAds.initialize. The banner width is still the truncated widthPixels divided by density, and the adaptive size is now clearly the anchored one for the current orientation. onPause, onResume and onDestroy keep their null checks on bannerAdView, because the posted loadBanner may not have run yet. They also keep their order around the superclass calls: pause and destroy before super, resume after it.

Other things have to move with this screen. The other detail screens need the same rename, with their unclear native-ad handlers (w0, y) replaced by a named listener. The display, adrequest and adinternal packages must exist and expose exactly these method names. I should check that nothing still imports the old util.DisplayUtils, ads.AdRequestFactory or g9 helpers before deleting them. Some untouched screens probably still use them, so they need a look.

For tests, the first bar is that everything compiles with no reference to the old single-letter types. Past that, I want to pin down four things. A native ad delivered after the activity is finishing gets destroyed. Pausing, resuming or destroying before the banner exists does not crash. The banner and native requests use the same Builder_Roaster_Lava ad unit strings as before. And the level spinner still shows Level 1 values on first display.